The code has compiler and lint warnings from small redundancies: casts that change nothing, a doubled semicolon, duplicated annotation values and needless String.valueOf calls. We want these cleaned up across the project so real warnings stand out, with no change in behaviour.

In this activity, findViewById(R.id.scrollView1) is cast to View before it is stored in ll_sw3, which is already a View. The cast adds nothing, and the IDE flags it as redundant. Further down, the line that creates kp_ind as a new ArrayList ends with two semicolons, and that stray empty statement draws another warning. I drop the cast and the extra semicolon. The code then compiles to the same thing, and setOnTouchListener and the day branches work as before.

Other files have the same kinds of noise, so I clean them the same way. I drop the casts on findPreference in the settings screen and the duplicate "NewApi" in @SuppressLint. I also drop String.valueOf where a long is joined to a string with + " ", which converts the number the same way. No test should find a change in behaviour. The check is that the project builds with fewer warnings, and that swipes and the day display still work by hand.